The happy-mode edit screen refers to its colour swatches and checkboxes by view ids that do not line up with each other or with the ids the other effect edit screens use. The same h-rgb swatch is spelled one way where it is bound and another way where its click is handled, and the plain rgb row uses an underscore style the other screens do not. The screen should bind and respond to taps using one consistent set of ids matching its layout, so the project builds and every swatch toggles its own checkbox.

Right now HappyEditActivity binds twelve swatch TextViews and twelve swatch CheckBoxes through ButterKnife. The h-rgb swatch fields are bound to ids like tv_hrgb_1, while the click handlers for those same swatches, hrgb1 through hrgb6, listen on tv_h_rgb_1 through tv_h_rgb_6. Those are two spellings for what is meant to be one view. The rgb row uses tv_rgb_1 and cb_rgb_1, and the h-rgb checkboxes use cb_h_rgb_1. Unless the layout defines both h-rgb spellings, at least one set of references points at an id that does not exist, which fails at compile time as a missing R.id entry. Even if it compiled, ButterKnife would fail at bind time when a required view is missing.

The other edit screens are being settled on a compact style. JumpEditActivity and ColorEditActivity bind their swatches to tv_rgb1 through tv_rgb6 and their boxes to cb_rgb1 through cb_rgb6. So I will bring this screen onto the same scheme. The plain row becomes tv_rgbN and cb_rgbN. The h-rgb row becomes tvh_rgbN and cbh_rgbN, with the "h" attached to the prefix instead of sitting between underscores. The field bindings and the @OnClick annotations for the h-rgb swatches then share the single id tvh_rgbN, which removes the mismatch at its root.

I could instead rename the layout ids to fit the old underscore names in the code. That would leave this screen as the only one on a different convention, and it would still force a choice between tv_hrgb_ and tv_h_rgb_. Aligning the code with the convention the sibling screens already use is less churn and keeps the ids predictable across the edit screens. I still need to check that the happy-mode layout declares exactly tvh_rgb1 through tvh_rgb6, cbh_rgb1 through cbh_rgb6, tv_rgb1 through tv_rgb6 and cb_rgb1 through cb_rgb6. If it does not, the layout has to be renamed at the same time. bar_speed, tv_speed and cb_direction keep their names, so those should need no change.

No behaviour changes here. Each hrgbN handler still calls selectHrgbMode and flips its own mCbHRgbN; the comment about building the mask from the boxes at save time stays true. Each rgbN handler still sets rgbIndex from 0 to 5, calls selectHrgbMode and checks mCbRgbN. The renaming must keep the pairing exact: swatch 3 must still map to mCbRgb3 and index 2. Getting a digit wrong would compile cleanly but toggle the wrong box, so I will go through each pair of binding and handler rather than trust a bulk replace. I also need to search the rest of this class and any shared code for the old spellings, so that no stale R.id reference lingers.

The wider project has the same class of problem in other places. Several activities carry a bare @BindView with no id at all, and those need their ids filled in for the build to succeed. That is separate from this screen's mismatch, but it has to land alongside it.

A test should open the happy edit screen and confirm that binding succeeds, with every field non-null. Tapping tvh_rgb1 twice should turn mCbHRgb1 on and then off again, leaving the other h-rgb boxes alone. Tapping tv_rgb4 should set rgbIndex to 3 and check mCbRgb4. One check per index would catch any swapped digit in the renaming.